Map-building calls in BranchMailboxZipper and several use cases and views go through a helper class with an unclear name, Gv.J (J.j, J.g). Readers cannot tell what these calls return. The calls should use the standard Kotlin map builders so the intent is obvious, with the same map contents as today.

In BranchMailboxZipper, each mailbox entry becomes a map built by J.j from three pairs: id, name and branch. The branch falls back to "" when the lookup map gives no name. The same helper appears in the DFP, employee, bank-form and payment-scheme code. There, J.j takes pairs and J.g stands where an empty map is expected. The name Gv.J says nothing. These calls line up with kotlin.collections.MapsKt.mapOf(Pair...) and MapsKt.emptyMap(), so I'll point every call site at those and drop the Gv.J imports.

I want no change in behaviour. The keys and the "" fallback stay as they are. The result is still a read-only map. I should check with a look that J.j kept insertion order the way mapOf does, and that nothing mutates these maps. After that, other users of Gv.J still need a check across the project, along with comments that name J.j or J.g, like the ones in PaymentScheme. A test should confirm that the zipper output keeps the id, name and branch keys and the empty-string fallback.